The login screen no longer fits the screen base class and the login contract the rest of the app now uses. The pin and articles-filter screens have moved to the newer base-class API and the singleton event style, and the login screen has to follow. It still declares its layout and title the old way, uses a state-observing helper and scope call that the base no longer offers, reads state fields by old names, and sends event values in the old form, including an old name for the login action. The goal is to bring it in line with no change in behaviour.

Today `LoginActivity` overrides `layoutId` and `titleResId` as properties. It opens its Koin scope through `getKoin().a("LOGIN_SCOPE")`, whose name is unclear. It renders `LoginState` through a helper called `just`, reading `loading`, `loginButtonEnabled`, `backButtonVisible` and `skipButtonVisible`. The click handlers push `LoginEvent.Back`, `LoginEvent.Info` and `LoginEvent.Login` straight onto `viewModel.events`. The base class now wants functions instead: `getLayoutId()`, and `getTitleResId()` returning a nullable `Int`, which is what `PinActivity` does. State is observed through `observeLiveData`, as `PinActivity` and `ArticlesFilterActivity` already do. So this screen is just out of step with the shared base, and it should match the other activities.

The fix is mechanical, and I want to keep it that way. The properties become function overrides. The scope is opened with `getOrCreateScope("LOGIN_SCOPE")`, which names what it does and keeps the same scope name. Each `just` call becomes `observeLiveData`. The two visibility fields switch to the `...IsVisible` names, which matches `resetButtonIsVisible` on the pin state. The event values are reached through `.INSTANCE`, as the pin and filter screens now do. I could add a Kotlin-side alias to keep writing `LoginEvent.Back`, but that would break with how the neighbouring screens were converted. The login action is now called `Submit` in the contract, so the button sends `LoginEvent.Submit.INSTANCE`.

The behaviour must not change. Skip still sends the same `Back` event as the toolbar back button. The Meizu keyboard hide still runs before the submit event. Back and skip still use INVISIBLE rather than GONE so the toolbar does not shift, and each button's enabled flag is still tied to its visibility. Loading still maps true to `onContentReady()` and false to `onContentDestroyed()`. I am leaving that mapping exactly as it is, but the comment above it and the one in the pin screen describe it a little differently, so it deserves a look before anyone touches it. The view model side, the state class and the `LoginEvent` declarations probably change along with this. I still need to check that the state exposes the renamed fields as LiveData of Boolean, and that `Submit`, `Back` and `Info` each have an `INSTANCE`.

A test should check the event each control sends: toolbar back and skip both send `Back`, the info button sends `Info`, and the login button sends `Submit`. It should also check that emitting false for each visibility field makes the button INVISIBLE and disabled, that emitting true makes it VISIBLE and enabled, and that `loginButtonEnabled` drives `b_login.isEnabled`.